The shared base classes behind the picture list screens (the picture fragment, its presenter, the filter dialog fragment and the list adapters) now expose their state as Kotlin properties rather than Java-style getter methods. The all-works tab fragment still calls those members through getter methods, so the module no longer compiles. The fragment, and every other screen that uses the same base classes, should build again and behave exactly as before: same scroll-to-top, empty view, default sort, filter dialog, request parameters and event handling. No user-visible behaviour should change.

Today WorkTabAllFragment reaches much of its inherited state through getter calls: getFragmentComponent() for injection, getMPictureAdapter() for the list data, getMChooseResultParams() for the chosen filters, getMFilterFragment() for the filter dialog, and mPresenter.getMParam() for the request parameters. Those calls only resolve while the members are Java fields with accessor methods. The base classes probably now declare them as Kotlin properties. Kotlin callers cannot use the getX() form on a Kotlin property, so each of these calls fails to compile.

The fix is to switch every call site to property access: fragmentComponent, mPictureAdapter, mChooseResultParams, mFilterFragment and mPresenter.mParam. I am not adding getter wrappers back into the base classes. That would keep two ways of reaching the same state, and idiomatic Kotlin callers would still have to choose between them. The reverse case also appears around the codebase. Where a member is now a real Kotlin function named getFilterSelectedNum(), callers that used the synthetic property filterSelectedNum must call the function explicitly. In this fragment mFilterFragment.getFilterSelectedNum() is already written as a call, so it stays.

Behaviour must stay identical, so I keep every null-handling shape as it is. mPictureAdapter is still used with the safe-call operator. scrollToTop still returns early when the adapter or its data is missing, and does nothing when the list is empty. The removal paths in the event handler keep their existing indexOf lookup. The cast of mFilterFragment to BaseFilterDialogFragment in showChoose stays as it is.

The order in onChooseTypeResult matters most. Both mPresenter.mParam and mChooseResultParams are cleared. mChooseNum is read from the filter fragment. The new map is copied in and pushed to the presenter. Then sortType decides the rank: "最早" gives "2" and anything else gives "1". After that sortType is removed from mParam, and only then is labelMatrix built from what remains. I keep that sequence unchanged, so labelMatrix never contains the sort key. initHeaderView still seeds sortType with "最新" through the property.

The same conversion has to reach the other users of these base classes so the build is green overall. WorkTabSmartSortResultActivity needs activityComponent and the adapters' mSelect and mSelectName as assignable properties. WorkTabSmartSortAllActivity needs mPresenter.mParam. The TikTok goods-detail and Temu monitor filter fragments need getFilterSelectedNum() called as a function. The camera result fragments need mOutFilterController and mChooseItemListAdapter as properties. ChooseItem construction there also changes shape: the title argument becomes name, and displayIcon is no longer passed. defaultRankName becomes a getDefaultRankName() call. I still need to search the project for any remaining getM…() calls against these bases.

There is no new logic here, so the first check is that everything compiles. A focused test on the filter flow should pin down three things. Choosing "最早" sets rank "2" and anything else sets rank "1". sortType is absent from mPresenter.mParam afterwards, while labelMatrix is present. The filter view count matches getFilterSelectedNum(). A second test should confirm that scrollToTop is a no-op when the adapter data is empty. A third should confirm that a status-filtered mark event removes the item and lowers the amount by one.